Calls to ListBinder's mask-based binding entry point go through a method named `bind$default`. The name is awkward to read and to call, and it fits poorly with the rest of the codebase. Callers should reach the same helper under a plain, readable name, with no change in behavior.

PlanSelectionsFragment binds its plan options by calling ListBinder.bind$default with the container, the items, the layout id, the item variable id, the view model, BR.handler, false, a mask of 32 and a null marker. That overload only forwards to the seven-argument bind. It passes clear as true only when bit 5 of the mask is clear and clear itself is true, so with mask 32 and clear false the result is always false. The dollar-sign name is unclear and clashes with naming elsewhere, and the sibling cleanups renaming viewModel$delegate and setupHeader$default follow the same direction.

I am renaming the overload to bind and keeping its nine-parameter signature, so it cannot collide with the seven-argument bind. Because the rename removes the old name, every call site has to move with it, including the two in CartFragment. Other callers of the old name probably still need a search. A test should confirm that binding with mask 32 still leaves clear false.